In the deleted documents screen, tapping a recovered file whose path has no dot crashes the app instead of opening it or showing the usual error toast. A path whose only dot sits in a directory name, such as "/v1.2/notes", gets a made-up extension like "2". Files without a real extension should still open through a view intent carrying just the file, and a directory dot should never count as an extension.

Right now the item click handler calls fileExt on the item's path and forces the result with !!. When the path has no dot, fileExt returns null, so the !! throws before the try block that shows the toasts, and the app crashes. fileExt also only checks lastIndexOf(".") == -1, so a dot in a directory name counts as an extension. Its own comment says "/v1.2/notes" gives "2". I'll drop the !! and let ext stay nullable. getMimeTypeFromExtension then gives a null type, and setDataAndType goes ahead with only the file URI, which is a fair fallback. I want the intent to still go out, not to bail early, so the user at least gets a chooser or the existing "no app" toast. I think the toast comes from the try around startActivity, but I should check.

For the extension, I'll compare the last dot against the last slash and return null when the dot is not after the slash. That covers both the no-dot case (-1 <= -1) and the directory-dot case. MediaAdapter's fileExt does the same thing and gets the same check, with its doc comment updated. Tests should pin down that "/docs/Report.PDF?dl=1" gives "pdf", "a.tar%20x" gives "tar", and "/v1.2/notes" and "noext" give null. A click on an extensionless file should not throw.